The model classes for search-result tariffs and for the station-change response carry unclear numbered names, Group2 and GroupsChange2. The names say nothing about what the classes hold, and GroupsChange2 is in fact used for the stations change call. The classes should be named for their real roles, so readers of the search results and station screens can tell what each class carries without tracing its use.

Right now the search result fragment pulls a "tariffList" parcelable array out of its arguments as Group2 objects. For each entry it builds a plain Group, copying id and name, and adds it to the list. Group2 is only the tariff item from the search response's Tariffs.list. GroupsChange2 is the response type for the stations/change.ds request in the station description and location fragments, so both names mislead. The fix is a pure rename: Group2 becomes Tariff, GroupsChange2 becomes StationsChange. Fields, parcel read order and the CREATOR logic stay as they are. Merging Group2 into Group would be a bigger change and is not what is asked.

In this fragment that means changing the import, the list's generic type and the loop variable. Elsewhere it means the SearchResult Tariffs list type, both change-request call sites and the listener's generic parameter. I still need to search for any remaining uses of the old names. StationsChange's toString text still says "GroupsChange", which is probably worth a look. A test should check that a tariff list parcelled into the arguments comes back with the same id and name.